The player service class has become hard to read. The notification ID field has a cryptic name, and the playback action mask is held in a one-letter variable. One spot passes a bare 0 where the "no state" constant is meant. There is a typo in a comment, an import is out of order, and another import is unused. Several places store a value in a local only to use it once. I'd like a pure readability cleanup with no behaviour change at all, so the next person working on playback or notifications can follow the code without decoding it.

This class mixes MediaSession callbacks, ExoPlayer error handling, queue navigation and foreground notification management. Its naming makes it harder to read than it needs to be. The notification ID lives in a field called `nid`, and a comment above it exists only to explain that name. The playback action bitmask is built in a local `long q` in two places. One is the queue-update path that refreshes skip actions when a track is current; the other is `play`, which builds state from scratch. `stop` calls `broadcastState(0)` and adds a comment saying 0 is `PlaybackStateCompat.STATE_NONE`. That comment is a sign the code should just use the constant.

I'm renaming `nid` to `notificationId` and dropping its comment, since the name now says it. That touches every use: the `cancel` calls in the notification teardown paths, both `startForeground` calls, and the `notify` in the notification builder. All of them need to switch together, or the class won't compile. Because this is a private final field, there is no outside caller to worry about. `q` becomes `actions` in both places. Each one is scoped to its own method, so there's no shadowing risk. I'm not pulling the duplicated action-building into a helper. That would be a structural change, and I want this pass to stay a rename-and-tidy job.

Passing `PlaybackStateCompat.STATE_NONE` instead of 0 is behaviour-neutral only if the constant really is 0. The existing comment says so, and it matches my understanding of the support library. `broadcastState` takes an int-compatible argument, so the call type-checks the same.

In `onPlayerError`, the local `HttpDataSourceException exception` is assigned and then thrown right away, and it's never read anywhere else in the method. I'll throw the cast cause directly in both the renderer branch and the source branch. The catch block receives the same object either way, so the comment about funnelling HTTP failures into one place still holds. I do need to confirm that nothing after the try, such as the finally block, refers to `exception`. If it did, removing the variable would break the build. The skip callbacks (`onSkipToQueueItem`, next, previous, and skip-to-id) each store a `Track` only to pass it to `play`, so those become direct calls. In `stop` there's also a `track` field being nulled nearby. Removing the unrelated local `Track track` in the other methods doesn't affect that field, but I'll make sure no removed local was shadowing a field that later code relied on.

For imports, I'll move `C` into alphabetical order among the exoplayer2 imports and drop `FrameworkMediaCrypto`. Before deleting it, I need to search the class for any remaining reference, for example in a generic type argument on `DefaultDrmSessionManager`. If one exists, the import has to stay. I'll also fix "Imager pipeline" to "Image pipeline".

No tests should need to change, since observable behaviour is identical. The things worth pinning down are these. Stopping playback still broadcasts the "none" state. Skip actions still include next and previous exactly when the queue reports them. The foreground notification is posted, updated and cancelled under the same ID. If there's any test around `onPlayerError`, it should still see HTTP failures routed through the single catch path and `STATE_ERROR` published afterwards. A clean compile plus a quick manual run of play, skip and stop should confirm nothing has shifted.